WebBinding looks up its WebView and inflates its layout using raw integer resource IDs. These numbers say nothing about which view or layout they mean. They also break silently if resource IDs are ever reassigned, because the binding would then target the wrong view. The binding should refer to its child view and its layout by their symbolic resource names, so the code stays readable and keeps matching the resources.

Right now WebBinding.bind passes 2131362398 to ViewBindings.findChildViewById, and it passes the same literal to getResourceName when it builds the "Missing required view with ID" message. inflate passes 2131558584 to the inflater. Nothing ties these literals to actual resources. WebViewFragment2 inflates the same layout and looks up the same view with those same literals, which are R.layout.layout_find_address_webview_fragment and R.id.find_address_webview. I'll replace the numbers with those R constants and import zaltavia.kore.kfc_korea.R. I'm not adding a local id variable, because with a single child the id is used directly in both places. I'm also doing the same sweep in the sibling bindings and the fragment so every place agrees.

Behaviour otherwise stays the same. The root is still cast to LinearLayout. inflate still inflates detached and calls addView when attachToParent is true. The error path still names whatever resource the id resolves to. The main risk is mapping the wrong constant. A test should inflate the layout through WebBinding.inflate and check that the WebView is non-null. It should also check that bind on a root missing the WebView throws a NullPointerException whose message names find_address_webview.